The recent-open item binding calls `propertyBadge` and `setItemBadgeText` through `CustomBindingAdapterKt` and `BadgeBindingAdapterKt`. The other content-item bindings now route these calls through the shared home-contents adapter. This item should do the same, so that every content item draws its badges and title the same way.

Today `ItemRecentOpenEditBindingImpl` sends the property badge through `CustomBindingAdapterKt.propertyBadge` and the title through `BadgeBindingAdapterKt.setItemBadgeText`. Sibling bindings such as `CommonPortraitSmallThumbItemBindingImpl` and the event-detail bindings already call `com.naver.series.common.databinding.HomeContentsBindingAdapterKt` for both, or are moving to it. Keeping the old owners here leaves this item split from the rest. It would also break if those adapters go away from their old classes, which is probably the case. So I point both calls at `HomeContentsBindingAdapterKt` and keep the arguments as they are. The title call still gets the name, adult flag, state and two null sizes.

The author, thumbnail (`loadImageWithSamll` stays on `CustomBindingAdapterKt`) and date calls do not change. I use the fully qualified name so I don't need a new import. I still need to check that the home-contents `propertyBadge` accepts the type of `itemContentsPropertyBadge`, since some siblings now pass a `List<PropertyBadge>` to a thumbnail-badge adapter instead. A rendering test should check that the title and badge text match the sibling items.